In the exam reports tab, a failed page load can leave the screen broken. If the request for a later page fails, the bottom loading spinner stays visible and the next scroll does not request the page that failed. If something throws before a response comes back, or while a response is being parsed, the "Please Wait..." dialog can stay on screen. A refresh that empties the list can also leave the list showing rows that are gone. Failures should clean up after themselves so that scrolling and refreshing keep working.

`getStudentReports` creates and shows a `ProgressDialog` named `pd` inside a try block, then starts an async call. `onFailure` dismisses `pd` but does nothing else. The catch inside the response handler only records the exception, so `pd` can stay up. The outer catch cannot see `pd` at all, because it is declared inside the try. The refresh path calls `al.clear()` without telling `examReportAdapter`, so the RecyclerView still holds stale positions until new data arrives. That can make the list inconsistent or crash it.

For the outer catch, I declare a `ProgressDialog` variable before the try, starting as null, and assign it right after creating `pd`. The catch can then dismiss the dialog if it is showing. I keep `pd` itself final because the callbacks capture it. In the parse catch, I dismiss `pd` only if it is still showing, since the success path may already have dismissed it. For paging, `count` is probably bumped before a later page is requested. On failure, when `pageNo > 1`, I reset `count` to `pageNo - 1` so the next scroll asks for the same page again, and I hide `progressBar`, null-checked. Page 1 keeps its current handling. After clearing on refresh, I call `notifyDataSetChanged` if the adapter exists.

A test should simulate a failed page-2 load and check that `count` is back to 1, the bar is hidden, and the dialog is gone. A second test should check that refresh empties the adapter right away.